Many parameters on the API client methods and on the service interface they implement have names that do not match what the method sends. For example, `getActivities` calls its page-size argument `sortByType`. `loginWithSocialAccount` takes `id`, `id2`, `first_name` and `last_name`, but these become the email, link, name and gender fields, and the value named `email` becomes the social type. This makes calls easy to get wrong and hard to review. Each parameter should carry a name that says what the server receives, in both the interface and the implementation. Request behaviour must not change.

Today every one of these methods builds a list of request parameters from its arguments in a fixed order. The names of those arguments often say something different from what they feed. In `submitRating`, `productId` becomes `object_id`, while the object type is hard-coded to an ebook. In `getBooksList`, `skip` is sent as `page`, not as an offset. In `getActivities`, `sortByType` is sent as `per_page`. In `registerDevice`, `model`, `manufacturer`, `brand` and `board` fill `device_name`, `device_model`, `device_os` and `device_os_ver`. In `searchBooks`, `cnt` is the page size. In `follow`, `productId` and `productName` are a follow target, and `checked` is sent as `unfollow`. In `sendPublicKey`, `token` is a public key. `loginWithSocialAccount` is the worst case: its first argument is sent as the email, and the argument called `email` is sent as `type`.

The cause is only naming; the wire format is fine. A caller who reads the signature and trusts it would pass a real email where the social type is expected, or a page size where a sort type seems to be wanted. The fix is to rename each parameter after the field it populates: `ebookId`, `page`, `perPage`, `deviceName`/`deviceModel`/`deviceOs`/`deviceOsVersion`, `email`/`profileLink`/`fullName`/`gender`/`socialType`, `followId`/`unfollow`/`followName`, and `publicKey`.

I keep positions and types exactly as they are. Java passes arguments by position, so renaming changes no caller and no request. I could instead reorder the social login parameters so that the names follow some more natural order. That would silently change what existing call sites send, and the aim here is clarity without behaviour change. For the same reason I leave the request keys, the quoting and the `jsonString` use alone. The `bod` handling also stays as it is.

The interface must be renamed in step. Java does not require the names to match, but the declarations are what callers read, and a mismatch would bring back the confusion. Two inline comments name the old parameters: the one about a negative limit or skip, and the one about `checked` going in as a bare literal. Both need updating so that they mention `page` and `unfollow`. The call sites still need a look to confirm they pass values in the order the new names describe. If one is already passing, say, a real email as the last social-login argument because it trusted the old name, that is a separate bug the rename exposes but does not fix.

The edge cases this must preserve are the ones the comments describe. A negative `limit` or `page` in `getBooksList` leaves out `per_page` or `page`. A null link, name or gender in social login is sent as an empty string, and a `birthDate` of 0 is sent as null. A null search query becomes the string "null". `unfollow` is sent as the bare literal true or false, and the analytics block runs only when it is false.

A test should pin the request parameters each method produces for known inputs, and those should be identical before and after. The key case is `loginWithSocialAccount`. Given five distinct strings, the first must appear under `email` and the fifth under `type`. `follow` with `unfollow` true must send `unfollow` as true, and `getBooksList` with a negative page must send no `page` key.